The retail calculation screen has three faults. Leaving the invoice price field at zero does not always trigger the "Unos fakturne cijene je obavezan!!" warning, because the check expects "0.00" while the field shows four decimals. When the price is recalculated again, the net price already written into that field is read as if it were the retail price, so VAT is stripped twice. An article group listed first in the fruit group setting is not treated as fruit. All three should behave correctly.

In the focusLost handler for k_fakcije, the zero check compares the trimmed text against the literal "0.00". The formatted field displays four decimals, so a real zero shows as "0.0000" and slips past, and the required-price warning only fires if someone types exactly "0.00". Comparing strings is the wrong tool here. I will parse the text with MyDouble.parseDouble and test the number against zero, which works whatever the display format is.

The retail-price path reads k_fakcije into w_mpcije, treats it as a gross price, removes the VAT share and then writes the result c_pom1 back into k_fakcije through setValue. On the next pass the field holds that net value, and reading it as gross removes VAT a second time. I do not want to restructure which field holds what, so I will store two values after writing: d_fakcije, taken by parsing the field's text back so it matches what a later read returns after formatting, and d_mpcije, the gross price that produced it. On entry, if the parsed field equals d_fakcije, I substitute d_mpcije. These two need to be fields of the class, and I still need to check that they exist and start at zero. At zero a fresh field that reads zero maps to zero, which does no harm. One edge case remains: a user who types a new gross price equal to the previously shown net gets it taken as the old gross. That is unlikely, and I accept it.

In the fruit-group check, indexOf returns 0 when the group sits at the start of w_robgrup_voce, and the test `pozicija > 0` rejects that. It should be `>= 0`. Tests should cover a zero price shown as "0.0000" raising the warning, two successive recalculations giving the same net price, and a group listed first being recognised as fruit.